The emergency phone list fragment in the add-standalone flow keeps its ButterKnife binding handle in a field named `unbinder2`. The odd numeric suffix suggests a second binder where there is only one, which makes the code confusing to read. Rename it to the plain, conventional name.

The fragment extends AlarmCentralEmergencyPhone… and binds its views with ButterKnife in onCreateView, storing the result in `unbinder2`. In onDestroyView it calls super, then unbinds and nulls that field if it is non-null. The suffix "2" is unclear. It may have been chosen to avoid clashing with a field in the parent class. If the parent declares a private `unbinder`, that is not visible here, so a subclass field of the same name is legal and does not hide it. If the parent's field is protected or package-visible, I need to check that the parent does not also bind and unbind the same instance in a way that now gets confused.

This is a pure rename. It touches the declaration, the assignment from ButterKnife.bind, and the null check, unbind and reset in onDestroyView. Behaviour stays the same. The unbind still happens after super.onDestroyView and is still guarded against null. No test is needed beyond confirming the class compiles. A quick look at the parent's `unbinder` declaration and its lifecycle use is still worthwhile.